The MoPub native ad provider has confusing local names. The local media binder is called videoViewBinderBuilder even though it holds a built binder, not a builder. The video renderer's constructor parameter is named MediaViewBinder, the same as its type, which reads like a class reference. The names should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the provider builds a MediaViewBinder from MediaViewBinder.Builder with mediaLayoutId set to mediaLayout's id, then calls build(). The result goes into a local named videoViewBinderBuilder. That name is wrong, because after build() it is the binder itself, so I want it called videoViewBinder. Inside the nested MoPubVideoNativeAdRenderer, the constructor's parameter is spelled MediaViewBinder. That shadows the type name visually, and calling super(MediaViewBinder) looks like passing a class rather than a variable. Renaming it to mediaViewBinder follows normal Java lower-camel convention and removes the confusion.

This is a rename only, so I won't restructure how the renderer receives the prebuilt frameLayout or how the binders are registered. Both renamed identifiers are local: one is a local variable and the other a constructor parameter. Their only uses are the renderer construction and the super call, so nothing else should need updating. Still, a quick search for stray references is worth doing. No behaviour changes, so a new test isn't needed. The existing load path, with its video and static renderers registered on moPubNative, should still compile and behave identically.